When a photo is posted from the event detail page without the chat ever having been opened, the sender is never recorded in the room's users. Chat readers then cannot resolve who sent that message. Every message's sender should be resolvable in the room.

Right now addMessage in ChatRepository writes only the message, under message_<millis>_<bid> in the room's messages. The sender's user entry in the room probably gets written by initializeUserInfo. DetailContentFragment posts photos without calling that, so a photo from the event page can arrive before the sender exists under the room's users. Anyone opening the chat then has no record to resolve that sender. I could make DetailContentFragment call initializeUserInfo first, but that leaves every other caller of addMessage open to the same gap. So I'd rather have addMessage itself write this.user under the room's users, keyed by the user prefix plus the user's bid, just before it writes the message.

Writing the user on every message repeats the same value, which is cheap and idempotent. I'm not adding any wait between the two writes. I'm relying on the user write being issued first, which I should confirm holds up for readers. The flow test should cover an organiser who posts a photo from the event page without opening the chat. A participant who then opens the room should see that photo attributed to the organiser, in order after the earlier text message.